In AudioCallLauncherUI, the timer methods setStartTime, startElapsedTimer and stopElapsedTimer take a string parameter just called `str`. The name says nothing about what the string carries, which is probably a label for the caller. Rename it so readers and callers understand it without tracing where it is used.

Right now setStartTime, startElapsedTimer and stopElapsedTimer each take a nullable String named `str` and pass it straight through to the matching method on mBottomArea. The two timer methods first check that mBottomArea is not null. setStartTime does not check and uses `!!`. The name `str` gives no hint of its meaning. From how it is threaded through, it most likely identifies where the call comes from, so I rename it to `strFrom` in all three signatures and in each forwarding call.

I don't want to change behaviour here. I keep the null checks, keep the unguarded `!!` in setStartTime, and leave the comment about onReplace and onDestroy alone. Kotlin callers using named arguments like `str =` would stop compiling, so I still need to search for those. Positional callers are unaffected. There is nothing new for a test to pin down beyond the code still compiling and existing timer tests still passing. Renaming the matching parameter on the bottom-area class would be a separate change if it is wanted.